The backpacker list screen for a service still shows its messages through the old Kotlin toast helper and looks up its views in a way that no longer builds cleanly as the project moves off that helper library and its generated view access. The screen should build under the project's current setup and keep behaving as it does now: the same messages for an error code, an empty page and a server failure, the same refresh and load-more paging, and the same toolbar subtitle and list. Users should notice no change.

Today the screen's response handler stops on a null body or a code other than Constants.API_OK and shows body?.msg through the `toast` extension. An empty result shows "该服务下还没有背包客,赶紧加入试试" and leaves the adapter alone. A non-empty result goes to bbkCenterAdapter.setData with isRefresh. serverError shows Constants.SERVER_ERROR. All three messages rely on that `toast` extension, which comes from the helper library the project is leaving behind, so once that dependency goes this file stops compiling.

The other problem is the view lookups. initClick and the setup code call findViewById with a type argument and use the result straight away: the to_login click, the refresh layout's refresh and load-more listeners with their finishRefresh(1000) and finishLoadMore(1000), the toolbar subtitle, and the bbk_list layout manager, adapter and divider. Against the current platform declarations findViewById is probably seen as nullable, so using the result directly no longer compiles or at least warns. In the same effort HomeFragment and ListFragment get the same treatment, so I'll keep the style consistent across screens.

For the messages I'll call ToastUtils.showShort from the blankj utility library, which the new login screen already imports. That keeps a short toast and needs no Context argument. I could write a local `toast` extension on BaseActivity to keep every call site untouched, but that would only recreate what the project is dropping, and the other screens call ToastUtils directly. For the lookups I'll put `!!` after each findViewById. These ids all belong to this activity's layout, so a missing view would be a layout bug, and failing fast at that line is what the old code effectively did anyway. Caching the views in lateinit fields would be tidier, but it is a bigger edit than this migration needs. HomeFragment uses getter properties, but here the calls are few enough to stay inline.

There is one edge case. With a null body, the message passed is null, just as the existing comment says. I need to check what ToastUtils.showShort does with a null CharSequence: it might show nothing, show the text "null", or throw. The comment describes current behaviour, so whatever the utility does should at least not crash. The empty-page branch still only toasts and leaves the old rows in place. The load-more path still increments pageNum before the request and never rolls it back. I'm not changing either of those here.

Outside this file, the helper-library imports and calls need the same replacement wherever they still appear. HomeFragment and ListFragment are being handled. The build file can drop the dependency once nothing references it, and that still needs a full search of the project. The refresh layout import should stay on the SmartRefreshLayout class that the layout XML actually uses.

A test should pin down the three messages. A non-OK code shows body.msg. An empty list shows the exact Chinese text and does not call setData. serverError shows Constants.SERVER_ERROR. It should also check that a non-empty list reaches setData with the current isRefresh. Triggering refresh should set pageNum to 1 and isRefresh to true and pass the service's industryName. Load-more should advance pageNum by one with isRefresh false. Finally, with no SERVICE_MODEL extra, the screen should open with a null subtitle and a request carrying a null industryName.